MessageDetailFragment does not build: the lookups of the v_center and v_line views in its view-binding code leave the view type unstated, so it cannot be inferred. The screen needs to compile again and still build its binding when every view is present.

While building the binding, the fragment looks up each child view through ViewFinder.findChildViewById. For tv_title it casts the result to AppCompatTextView?, which tells the compiler which type to expect. For v_center and v_line it gives no cast and no declared type, because both are only null-checked and then passed on. findChildViewById is probably generic in its return type. With nothing to infer that type from, Kotlin stops with an inference error.

I could copy the tv_title pattern and add `as View?`. That cast adds nothing, though, and an explicit `<View>` type argument states the intent directly. View is the right type here: MessageDetailBinding's constructor takes vCenter and vLine as plain View, and the helper keeps no reference to either. The null checks and the order of the id assignments stay as they are. Other Kotlin callers of findChildViewById that have no expected type probably need the same fix and are worth a look. A test should pin that the fragment compiles and that, when the layout has every view, the binding is created with the root and text views intact.